The dialog helpers still attach their OK callbacks through an explicit setListenerOk call, even though the dialog classes are being moved to Kotlin-style properties. Once that setter is gone, these helpers stop compiling. Every helper that shows an error, bottom or sample-success dialog should keep passing its listener to the dialog exactly as it does today.

DialogUtils has several helpers, each building a Bundle with keys such as "ERROR_MSG_KEY" or "TYPE". Each one sets it as the dialog's arguments, calls setListenerOk(listener) and then shows the dialog under a tag like "GenericErrorDialog" or "BottomDialog". The dialog classes are probably being changed so that the OK listener is a plain Kotlin var, listenerOk, and not a Java-style setter. That breaks these call sites. I could keep a setListenerOk function on each dialog so the old calls still work, but that keeps two ways of doing one thing. Assigning d.listenerOk = listener is the usual Kotlin form, so I use it in all five helpers.

Nothing else in the helpers changes. Argument keys, the assignment to d.arguments before the listener, and the show tags all stay the same. I still need to check that every dialog type used here really exposes listenerOk with a type that fits listener, including whether it is nullable. Other callers of setListenerOk elsewhere in the project also need updating. A test should confirm that the OK button in each dialog still fires the listener passed in.